The invalidation pass reads FocusInvalidator's pending sets under the names targets, properties, events and updated targets, plus an after-pass callback. Today the class exposes none of these, so that generic pass cannot drive it. It needs these accessors, with a callback that does nothing.

FocusInvalidator holds four ObservableSets: focusNodes, requesterNodes, rootNodes and pendingNodes. Its hasPendingInvalidations checks the first three for non-emptiness, in that order. The invalidation pass probably works against a shared shape. It looks for target nodes, properties nodes, event nodes, updated targets, and an onInvalidated callback that runs after a pass. This class offers none of those names, so the pass can't reach its sets. Rather than rename the fields, and every place that uses them, I'll add getters that map the pass's names onto the existing sets in the same order hasPendingInvalidations reads them. Targets map to focusNodes, properties to requesterNodes, events to rootNodes, and updated targets to pendingNodes.

Nothing extra should happen after a pass, so getOnInvalidated returns a Function0 that just returns Unit. The code that calls these accessors still needs checking to confirm it expects exactly this order. A test should pin down that each getter returns the very same set instance, not a copy. It should also check that invoking onInvalidated has no side effects.